The current-vehicle selection screen's layout code is hard to maintain. Many of its labels and panels have generic names that say nothing about their role: numbered labels, numbered panels, and a "_1" copy of the current-vehicle panel that actually holds the New Vehicle section. Font styles are given as bare 0s and 1s, with a doc comment explaining what they mean. Anyone changing this screen has to trace the layout to work out which widget is which. I want names and font styles that read on their own, while the screen looks and behaves exactly as it does today.

Right now initComponents builds the screen from fields named jLabel1, jLabel2, jLabel3, jLabel6, jPanel1 through jPanel4, defaultLabel_1 and currentVehiclePanel_1. Reading the code, jPanel1 is the title strip holding the "Current Vehicle" caption. jPanel2 holds the Name and Model pairs for the current vehicle, and jLabel2 and jLabel3 are the captions in that block. jLabel6 is the "Available Vehicles" heading. defaultLabel_1 is the "Please Wait..." text on the wait card. The worst one is currentVehiclePanel_1: it is not a second current-vehicle panel at all but the New Vehicle section, and jPanel3 and jPanel4 are its title strip and values block. The Font constructors pass 1 and 0 as the style, and the javadoc on initComponents carries a sentence saying that 1 is bold and 0 is plain.

I'll rename each field after what it holds. The current-vehicle pieces become currentVehicleTitlePanel_, currentVehicleLabel_, currentVehicleValuesPanel_, currentNameLabel_ and currentModelLabel_. The lower section becomes newVehiclePanel_ with newVehicleTitlePanel_ and newVehicleValuesPanel_. The remaining two are availableVehiclesLabel_ and pleaseWaitLabel_. All of these follow the trailing-underscore style the well-named fields already use, such as newNameLabel_ and currentNameValueLabel_. The well-named fields keep their names, including newVehConfigLabel_, even though it sits a bit oddly beside the new names; renaming more than the opaque ones only widens the change.

For fonts I'll use java.awt.Font.BOLD and java.awt.Font.PLAIN instead of the literals. These are the library's own constants for 1 and 0, so every font keeps the same style. Once the constants are in place, the javadoc sentence explaining 1 and 0 is redundant, so I'll drop it. I'll keep the rest of that comment, the arithmetic for the 480 height. I considered keeping the literals and just keeping the comment, but the code already spells out FlowLayout.LEFT and SwingConstants.CENTER, so named style constants fit better. The same cleanup of bare numbers is happening alongside this in the applet and the input-event dispatch, where numeric action, status and message ids become named constants.

The renames must not change behaviour. Every setBackground, setPreferredSize, setLayout and setText call stays the same, and so do the order of add calls and the "card3" constraint. Order matters here: the CardLayout shows the first card added, and the FlowLayouts stack children by insertion order. The setName("Default") call on the New Vehicle panel stays. Its purpose is unclear to me, and something may look components up by that name. The fields are private, so no other class depends on the old names. I still need to search the rest of this class for any leftover use of jLabel1, jPanel2, currentVehiclePanel_1 and the others, because a missed reference would break compilation.

The GEN-BEGIN and GEN-BEGIN:variables markers, and the "do not modify" note on the declarations, suggest a form editor once managed this block. If a matching form file still exists, it probably needs a look: editing there could regenerate the old names and undo this work. I'll edit the declarations by hand regardless, keeping each rename in step between the construction code and the declaration list.

A test should pin down that nothing visible moved. It should check that stepLabel_, exitBtn_ and applyBtn_ are bold, and that the Name and Model captions, the value labels and configurationList_ are plain, at the sizes given. It should also check that the middle panel's first card is the one holding "Please Wait...". Finally, it should check that the New Vehicle panel's children are its title strip and its values block, in that order, with the same preferred sizes as before.